The button-creation helpers in ButtonFactory use misleading parameter names. The button's label string is called `action`, and the opacity flag is called `fixed`, so readers and IDE hints suggest the wrong meaning. The parameters should be renamed to say what they are: label text and opacity. Behaviour and signatures must stay the same.

Today createStyledButton, createBoldButton, createOpaqueButton and createButtonWithOpacity each take a String named `action`. The only thing they do with it is pass it to the JButton constructor, so it is the visible label, not an action command or an Action. In createButtonWithOpacity the boolean is named `fixed` but goes straight into setOpaque, and the Javadoc above it already calls it the opacity flag. Callers reading parameter hints would reasonably think they are supplying a command string or some "fixed size" option. I'm renaming the strings to `text` and the boolean to `opaque` so the names match how the values are used.

Java parameter names are not part of the method signature, so no callers need updating and overload resolution is unchanged. The only thing that could depend on the names is reflection or doc tooling that reads them. That is probably not relevant here, but a quick search is worth doing. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the label text and the opaque flag end up on the returned button.